If the user leaves the device preparation screen before its 5-second delay ends, the delayed launch of the dashboard still fires against a destroyed activity. That can pop the dashboard up unexpectedly or touch a dead context. Leaving the screen early should cancel the pending dashboard launch.

In onCreate, PrepareMyDeviceActivity creates an anonymous `new Handler()` and posts a Runnable with a 5000 ms delay that starts DashboardActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed in those five seconds, for example because the user backs out or the system tears it down, the Runnable still runs. It calls startActivity on a dead activity, and the queued message keeps the activity alive until it fires.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler has queued. I'm choosing this over cancelling in onPause or onStop, because those would also cancel the launch on a plain pause that does not destroy the activity. The comment says this activity is meant to stay on the back stack, and onDestroy matches that. One edge case: rotating the screen recreates the activity, so the 5-second timer restarts.

A test should destroy the activity before 5 seconds pass and check that DashboardActivity never starts. It should also check that the dashboard still opens after 5 seconds when the activity stays alive.